The record-list item providers set their text fields through `setText2` on `RecyclerViewHolder`. Every other text update in these binders goes through the ordinary `setText`, so it is unclear why this second name exists. The start–end time, comment and interval labels should use the standard `setText` call, so that the holder API is consistent and easier to read.

In CoverRecordProvider, `bindCoverRecord` fills three text views through the holder's `setText2`. These are `tv_start`, with the start and end time joined by "~", then `tv_comment` when a comment exists, and `tv_interval`, formatted by `TimeFormatter.formatMinutesChinese`. The same pattern repeats in RecordListAdapter, RecordTimeLineAdapter, GrowthRecordProvider, TimeLineRecordProvider and RecordCommentListProvider. The odd name adds nothing. Each call only puts a string on a view found by id, and I want these call sites to use the plain `setText` name. I am doing a straight rename at each call site. Nothing else in these binders changes: the visibility toggling, the color setting and the coverType label handling stay as they are.

The rename only holds up if `RecyclerViewHolder.setText(int, CharSequence)` exists and behaves like `setText2`. I still need to check how that method finds the view and whether it returns anything the callers depend on. If `setText2` disappears or is merged into `setText`, I also need to search the rest of the project for remaining callers. The arguments are plain strings, including the fixed "无备注" placeholder, so overload resolution should not be a problem. A test should bind a record and confirm that the start–end, comment and interval views show the same text as before.